The teaching-analysis Retrofit interface declares every endpoint (grade subjects, class list, student list, teacher list, class-subject info, report teachers) as returning a type imported as io.reactivex.k. That name is unclear and does not say what kind of stream each call gives back, so callers cannot tell whether a call emits once or many times. Each of these endpoints should plainly return an RxJava Single of its bean. Other service interfaces in the app should get the same treatment, so request code reads consistently.

Today each method in TeachAnalysisService is typed as k<SomeBean>, and that type comes from an import of io.reactivex.k. I can't tell from the name what that type is, and its meaning isn't obvious to anyone reading or calling these methods. Every one of these endpoints is a single HTTP GET that yields one response bean, for example ClassListBean, StudentListBean or ReportTeacherListBean. So Single is the type that matches how they behave, and it is the one RequestHelper.subscribe callers should probably receive.

I replace the import with io.reactivex.Single and change all six return types. The paths, @Path and @QueryMap parameters, and the doc comments stay exactly as they are. I'm not choosing Observable, because a one-shot request never emits more than once, and Single states that directly. The same renaming applies to TeacherApi, InClassApi, StudentCommAPI and the local variables in PublishHomeworkActivity. Doing it everywhere at once avoids two names for the same thing.

Call sites also need attention. ClassListFragment and TeacherSelectDialog fetch class lists, grade subjects and report teachers through ApiClient.getService(), and one of them uses a getGradeSubjects method. They should go through the teaching-analysis service and its getGradeSubjectList name instead, which probably means ApiClient needs an accessor for this interface. That still needs checking. The Retrofit setup also needs a look, to confirm its RxJava call adapter supports Single return types. A test should build the service with a mock server and confirm that, for example, getClassList sends school_id in the path and the query map as parameters, and emits exactly one ClassListBean.